The theme's color holder is being renamed from ColorStyles to AppColors across the project. The search gym screen still imports and reads the color scheme from ColorStyles. Point it at the renamed holder so it keeps compiling and the header row keeps its themed background.

SearchGymScreenKt imports theme.ColorStyles and reads ColorStyles.colorScheme inside the composable. It stores that in a local colorScheme, and the header row's background modifier is built from it through e6_2.J(colorScheme). With the holder renamed, that import and reference stop resolving. The fix only needs the import and the one access switched to AppColors. The colorScheme property name, its type androidx.compose.material3.p0_2, the TypographyStyles import and the background logic all stay as they are.

I am not adding a temporary alias under the old name. A clean rename keeps one source of truth, so every caller has to move. That means I still need to search the rest of the project for ColorStyles imports and usages and update them the same way. A build check is the main guard here. A screenshot or UI test, if one exists, should confirm the header background still matches the scheme color.